Several local variable and parameter names across the Swing UI code are misleading or meaningless. In the GUI builder, the slider branch keeps its component in a variable named `knob`, a leftover that reads as though it were building a knob. The method that adds a control to a block takes a parameter called just `c`. Other panels and menus have similar generic or copy-pasted names. I'd like these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the slider branch of the control-building method in GuiBuilderController, the code looks up the ParameterBO and creates a Slider through pluginUI.newSliderInstance. It then sets a border, registers listeners, sizes and places the component, and stores it in controls under the control's id. The whole time the variable is called `knob`, probably because the block was copied from the knob branch. Anyone reading or debugging this branch would reasonably think the wrong component type is involved. Separately, addToBlock names its GuiControlBO parameter `c`, even though the rest of the class calls the same thing `control`.

The fix is a pure rename: `knob` becomes `slider` in that branch only, and `c` becomes `control` in addToBlock. I could have pulled the shared knob and slider setup into a helper, since the two branches look near-identical. But that changes structure, and this pass is meant to be behaviour-neutral. The rename is mechanical and easy to review. The same clean-up applies to the neighbouring files. In PatchName, `l` becomes `categoryValue`. In LibrarianPanel, `btnNewButton` becomes `btnSendPatch`. In SavePopUpMenu, the midi-load item is renamed from its copy-pasted `itemLoadSysExFile`, and the `arg0` listener parameters become `e`.

Two details need care. The unused `insets` local sits in the slider branch, and I leave it alone, so the rename stays a rename. `control` in addToBlock must not shadow a field that the method body relies on, so that still needs a look. All the identifiers involved are method-local, so nothing outside these methods should change. No new test is needed, because behaviour is identical. Compiling, and confirming that existing GUI-building paths still place sliders and register them in `controls`, is enough.